The palace rank screen's view binding uses field names that do not describe what the views show. The list is `recyclerView`, the three podium avatars are `rvHead`, `rvHGold` and `rvHonor`, and the podium gold amounts are `tvCountTitle`, `tvCountTitle6` and `tvMyLevel`. Anyone wiring up the rich ranking has to guess which field is which. Many fields share a type, so a wrong guess still compiles and shows data in the wrong spot. Each field should be named for its role: the top-three avatars, names and gold, the viewer's own avatar, name and gold, the rank-type selector, and the list. The types and the constructor's argument order should stay as they are.

The PalaceRankBinding constructor takes the root PalaceRankLayout plus twenty views. It assigns each one to a public final field of the same name, in the same order. The types make the problem clear. There are five ImageViews, five TextViews and four MarqueeTextViews, and the class comment already warns that same-typed arguments can be swapped without a compile error. The names give no help in telling them apart. `ivBg`, `rankIcon`, `rvHead`, `rvHGold` and `rvHonor` are all ImageViews, and nothing in those names links them to the first, second or third podium slot. `tvMyNum1` and `tvMyNum2` are just as vague. Neither is `tvRankName` as opposed to `tvSubTitle` or `tvTitle`.

The problem is the naming, not the behaviour. I want every field to carry the role of its view, so reading `binding.rvTop2` tells you it is the second-place avatar. I'll follow a consistent scheme. The podium becomes `rvTop1`–`rvTop3` for avatars, `tvTop1`–`tvTop3` for names and `tvGoldTop1`–`tvGoldTop3` for gold. The viewer's own row becomes `imgMineAvatar`, `tvMine`, `tvMineName` and `tvMineGold`. The containers become `llRankRichTopCountDown`, `rankPeriodSelector`, `rankScene`, `rgRankType` and `rvRichList`. `contentConstraintLayout` and `rankLine` already say what they are, so they keep their names. These names probably match the view ids in the layout, but I still need to check that against the XML before settling on them.

I'm deliberately keeping the constructor's parameter order and types exactly as they are. It is tempting to regroup the parameters, for example to put the three top slots together. But every caller passes arguments by position, and with this many shared types a reorder would compile and silently bind the wrong views. A pure rename keeps each position mapped to the same view as before. So whatever builds this binding from the inflated layout needs no change in what it passes, only perhaps in local variable names. I'm also not adding a builder or a factory. That would be a larger change than the problem calls for.

The rename does break every use of the old public field names. Screens, adapters or presenters that read `recyclerView`, `rvHead`, `tvCountTitle` or `rankRadioGroup` from this binding have to be updated. I'll do that by searching the project for each old name. This is awkward with very generic names like `recyclerView` or `tvTitle`, which also appear on unrelated bindings, so each hit needs checking against the receiver type. Several sibling bindings are getting the same treatment at the same time, including ListPageBinding, SettingItemBinding, RoomListBinding, MarqueeCardBinding, MarqueeItemBinding and PagerBinding. I need to keep their call sites apart so that, for example, RoomListBinding's new `rvMusicList` doesn't get mixed up with this class's `rvRichList`.

Two edge cases need care. The comment on `rgRankType` says selection state lives in the RadioGroup and the binding holds no checked id, and that remains true after the rename. The constructor still stores its arguments without null checks, so a null view stays null under its new name. I'll leave the class comment about twenty-one arguments as it is, because the count and the types don't change.

A test should pin down the positional mapping. It would build the binding with distinct view instances and assert that `rvTop1`, `rvTop2` and `rvTop3` hold the ninth, tenth and eleventh view arguments in order. It should do the same for the gold TextViews and for the name MarqueeTextViews. That way, any future reorder of same-typed parameters fails loudly. A second check, inflating the real layout, would confirm that each podium slot shows the entry it is named for.